PairLayout sizes its two children wrongly when one of them is hidden. If the primary child is visible but the other child is GONE, the primary still gets only its configured share (percentage or fixed size), leaving an empty gap instead of filling the layout. Separately, setChildDimen treats the dimension resource id as if it were a pixel size, so any fixed size set through it is nonsense. A lone visible child should take the whole length, and setChildDimen should apply the real pixel size of the given resource.

In onMeasure the split between children keys only on primaryChildExists. When the primary child is visible and childPercentage is set, the second slot gets size * childPercentage and the first gets size * (1 - childPercentage), each rounded separately; otherwise the second slot gets childDimen and the first gets size - childDimen. Nothing checks whether the other child is visible, so a visible primary alongside a GONE partner is still squeezed to its share. Only when the primary is missing does the code fall into the else branch, which gives the first slot the full size and the second slot UNSET. The swap that follows then routes the specs to the actual children. I'll compute an otherChildExists flag the same way as primaryChildExists and require both before applying either split.

For the fallback I want one rule that holds no matter which child is missing or which is primary. Rather than reason about which slot UNSET lands in after the swap, I'll give both slots the full-size EXACTLY spec. The GONE child is measured at full size but not laid out, which is harmless. It also avoids passing UNSET as a measure spec at all. The case where both children are GONE falls into the same branch and stays benign.

setChildDimen currently stores the raw @DimenRes id in childDimen, which onMeasure then uses as pixels. I'll resolve it with getResources().getDimensionPixelSize before storing, and keep the requestLayout call. Any other place that sets childDimen, such as attribute parsing, probably still needs a look to confirm it already stores pixels.

Tests should pin down four cases. With the primary visible and the other GONE, the primary is measured at the full width or height. With both visible, the percentage split and the dimen split behave as before. With the primary GONE, the other child gets the full size. Setting a dimen resource should yield its pixel size in the split.